The run controls and plug-in options of the map editor have no tests. Project > Stop should end a long run promptly and roll it back, but nothing checks that. ID: overrides and the ignore-error plug-in options are also untested. The GUI tests cannot open an editor window in the test JVM, start an action the way a click does (a modal dialog may open), wait for a dialog, or wait for the editor to settle. Building a small text-to-text map also takes a lot of setup in each test. The test kit should make these tests short and reliable.

The test kit already builds maps from messages, segments and elements. It runs a map and returns its log, through `read(log)`, and it finds components by type and text inside a container. It has nothing that opens a live editor. For the new run-control tests I need to start Run, press Stop after the run is under way, and then check the log area and the state of the actions. I also need to exercise dialogs such as the plug-in options' Load, which now reports its result in a message box.

Most tests only need a trivial map, so I will add `textMap(in, out)`. It reads Txt records split by newline and comma and writes them split by newline and semicolon. Each side has a "Record" segment with elements A and B, and the segments are linked through the kit's child-mapping helper, which probably already exists here because other builders use it. The input message is added as input and the output as output. Tests can then hang headers, functions or conditions off it, as the override and plug-in tests do.

`editor(mapFile)` should match how the editor's own launcher starts a window. It sets the Plastic look and feel, then constructs an `axMapGuiManager`, calls `startup` and makes it visible, all inside `invokeAndWait`, and returns the manager. I chose this over calling the launcher's main, because main probably owns process concerns that a test JVM shouldn't share.

The event thread is the trap. If I trigger an action with `invokeAndWait` and it opens a modal dialog, the test thread blocks forever. So `later(action)` and `click(container, text)` use `invokeLater`, the way a real click arrives, and return at once. `onEdt` keeps the blocking form for plain state changes. `dialog(title)` polls `Window.getWindows()` for a showing JDialog whose title starts with the text. It tries 200 times with 50 ms sleeps and fails with an AssertionError naming the title. One edge case is a dialog whose title is null: `startsWith` would throw. I should probably guard against that, or accept it knowing that our dialogs set titles. `dialogs()` lists the titles of showing dialogs, so a test can assert that a run left no error box open, which is an empty string.

`await(condition)` takes a Callable that returns an empty string when the condition holds, and otherwise returns a description of what is still wrong. Before each check it posts an empty `invokeAndWait` to flush pending events, so the check sees the state left by earlier `invokeLater` work. It tries up to 300 times with 50 ms sleeps and then fails with the last description, which makes a failure readable instead of a bare timeout. A lambda works here because the test sources use one.

Other parts must change for Stop to matter. The run thread's interruption has to survive the start-up sleep in `axRunEventSinkEditor`. `axDocHandler.isStopped` should read the thread's interrupt flag, and `axTransaction` has to check for a stop after each parse and each produce, so that it rolls back. The Stop test should pin several outcomes. After Stop, Run becomes enabled again within a bounded time. The log contains "Rollback Transaction" and "Processing stopped." but no output commit. No dialog is left open. The output file is not a full copy of the input.